The mobile number field's editor-action handler in LoginActivity checks for the literal 6 to decide when to validate and request an OTP. That number hides which keyboard action is meant. The check should name the Done action so readers and maintainers can follow it, with no change in behaviour.

Right now onEditorAction runs isMobileValid, and then either requestOtp or the no-network branch, only when actionId equals 6. Its comment also just says "actionId 6". The value 6 is what the framework defines for the Done action, so the intent is correct but unreadable. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and reword the comment to say Done. Because the constant has the same value, the condition behaves exactly as before. The return of false still leaves the default editor handling in place. Other IME actions and null-event calls take the same path as today.

This is part of a wider readability cleanup. Other classes drop redundant casts, such as the View cast on findViewById in NavigationActivity and the String casts on task.getResult in OTPActivity. I won't change the logic here. Any test only needs to pin down that the Done action with a valid number still triggers the OTP request and that other action ids do not.